The `Value` interface's core property operations have misleading names. The membership check is called `refresh`, the prototype lookup is `resolve`, and own-property deletion is `store`. Anyone reading or implementing a value type has to rely on the doc comments to learn what each method does. The operations should carry names that say what they mean in JS terms, consistently across every implementation.

Today `Value` declares three suspend operations whose names do not match their contracts. `refresh(key, ctx)` answers whether a property can be found on the value or its prototypes, and by default delegates to `AppHelpers.isNotUndefined`. `resolve(ctx)` returns the prototype and defaults to `Undefined`. `store(key, ctx)` deletes an own property, returns false when that is not allowed, and defaults to true. The confusion already shows up in implementations: `PromiseValue` documents its `store` as accepting "every store", and `SymbolValue` describes it as writes that are not stored. I will rename these to `has`, `getPrototype` and `delete`. I will keep the signatures, the defaults and the behaviour exactly as they are, and point the interface KDoc and the `toObject` comment at `getPrototype`. I am not adding new methods alongside the old ones, because keeping both would leave two names for one contract.

Every override has to follow: `Node`, `NumberValue`, `PromiseValue`, `SymbolValue`, `MapValue`, `AnimationMetrics`, and the Java classes `CallableImpl` and `BoundCallable`, whose overrides take an explicit `Continuation`. Callers must change too, such as the prototype-chain walk in `hasInstance`, and probably others I still need to search for. The Java overrides carry `@Override`, so a missed rename there fails compilation, while the Kotlin overrides fail at `override` if their old names remain. A test should pin down that `getPrototype` on a number yields `Number.prototype`, that `has` still reflects `isNotUndefined`, and that `delete` still returns true by default.